In Game.RedealStart, the local variables holding the collected cards are named vaguely: the work pack's size is "ln" and the list of gathered cards is "tmp_list". That list is the central piece of the routine. It receives the work pack's cards and every redealt pile's cards, and it is then either rebuilt into the work pack or dealt again. Readers have to trace it to learn what it is. The names should say what the values are, with redeal behaviour left exactly as it is.

RedealStart begins by emptying mPack.mWorkPack into a holding list. If the pack holds cards it uses removeLast(size), and otherwise it makes a fresh CardList. It then walks each PileGroup that qualifies for redeal and moves the cards of every pile that passes mRedealCondition into the same list. Piles that fail the condition are marked with setDealCompleted. Afterwards the list is used in one of three ways. With a start_pack, matching cards are picked out by suit and value in pack order and any leftovers are appended. With mRedealNotDeal, the list is appended as a whole. Otherwise it is passed to mPack.Deal with RANDOM_GAME_NUMBER.

The names "ln" and "tmp_list" say nothing about this. The list is not really temporary scratch; it carries every card taking part in the redeal. I am renaming "ln" to "pack_size" and "tmp_list" to "cards". That matches the underscore style already used by parameters such as start_pack and finish_action. I thought about a longer name like redeal_cards, but inside a method named RedealStart "cards" is clear enough and keeps the lines short. The removal loop inside the start_pack matching is the one place to handle carefully. It counts its index with n, breaks straight after cards.remove(n), and that ordering must stay the same. The change is a pure rename of locals inside one method, so no other file or caller is affected.

The behaviour is unchanged, so existing redeal tests should pass as they are. If coverage is thin, a test should confirm that the final order of the work pack is the same for a start_pack redeal, a redeal with mRedealNotDeal set, and a random deal. It should also cover the case where the work pack starts empty.